In the theme adapter's constructor, the local variable holding the user's stored theme is named themeSeleccted. The name is misspelled and reads awkwardly, which makes the theme-selection code harder to read and search. Give it a clear, correctly spelled name, matching the naming cleanup going on in the clock and dream classes. The adapter's behaviour must stay exactly the same.

In the MyRecyclerAdapter constructor, the value from prefManager.getSelectedTheme() goes into a local named themeSeleccted. That local is compared against 0, 1, 2 and 3. Each branch fills the themes list with the same four ThemeItemModel entries (sample1, sample, sample2, sample3), and only the entry at the chosen position gets flag 1. The misspelling is the whole problem. Nothing about the logic is wrong, and the name is local, so renaming it to selectedTheme only touches the declaration and the four comparisons. A switch or a loop that sets the flag by index would be tidier, but that would change code structure in a pure naming cleanup. I leave it as is, along with the existing comment. That comment warns that a stored value outside 0 to 3 leaves the list empty, and that the later insert at index 1 then throws IndexOutOfBoundsException. This rename does nothing about that case.

The same kind of renaming runs through the other classes: the onInit parameter becomes status, day1 becomes dayOfWeek, the seconds local that shadowed a field becomes second, tomorrow becomes launchTime, and current_timezone becomes pmMarker. None of those touch this adapter. No new test is needed. The existing behaviour to keep is that each stored theme from 0 to 3 produces four items with the flag on the matching position, and a quick compile check would confirm I caught every use of the old name.